The start-up tractor sound on the main screen is unreliable. It is usually silent because playback is requested before the asynchronous load of the sound asset has finished. The audio pool is also never freed when the activity is destroyed, and the asset file descriptor is left open. The sound should play once the asset is ready, and the audio resources should be freed with the activity. A test should cover both.

At the moment `initSound` creates a `SoundPool`, opens `sounds/tractor.mp3` through the `AssetManager`, calls `load` and then calls `soundPool.play(mBeepID, ...)` right away. `load` is asynchronous, so the play call usually reaches a sample that is not ready yet, and nothing happens. The descriptor from `openFd` is never closed. The activity has no `onDestroy`, so the pool's native audio resources outlive the activity, and each new activity creates another pool. I could poll or add a delay, but SoundPool already provides `setOnLoadCompleteListener`. I'll register the listener before calling `load` so the completion event can't be missed, and move the `play` call into it. I'll close the descriptor once `load` returns. I'll add an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`. onCreate builds a fresh pool each time, so releasing it on destroy is safe. If `openFd` throws, the IOException is swallowed as before and no load completes, so nothing plays.

In the test, Robolectric never completes an asset load on its own. I'll read the `soundPool` and `mBeepID` fields by reflection and pull the registered listener from the `ShadowSoundPool`. Before I fire it, the shadow's `playedSounds` list should be empty. After I invoke `onLoadComplete` with the beep id, the list should hold exactly one entry. Then I'll run the activity through pause, stop and destroy and check the pool's `mState` field for 0, which I take to be PlayerBase's released state. That check still needs a look against the SDK version the tests run under.